When the visualization is opened a second time, or the action type changes, the controller never builds a new main component. The existing frame is just raised, so stale content stays on screen. Every request should produce a fresh main component from the current supported product.

Right now getVisualizationMainComponent only asks currentVisualizationSupportedProduct for a component while visualizationView is null. If it is not null, it calls show() and returns null. The caller around line 219 works around this by setting visualizationView to null just before the call, so that path does get a component. That makes the guard dead weight at best. Any other caller that does not reset the field gets null and a side-effecting show() instead of a component, which is probably why views go stale.

I'm removing the guard so the method always delegates to the supported product. That makes the pre-nulling in the caller redundant, so it goes too, and the javadoc should stop promising the show-and-return-null behaviour. It can still return null on the non-EDT path. I'd rather not keep the guard and add more resets, because that spreads state juggling around. Other callers that relied on the implicit show() still need a look. A test should assert that two consecutive calls on the EDT each return the product's component and never null.